Several Robolectric test classes each carry their own private polling helper that waits for an async result. It repeatedly checks a condition, sleeps, and idles the main looper. The copies have drifted apart. Some loop 250 times and some 200. Some idle the looper before sleeping and some after. They are also named differently, waitUntil in some classes and await in others. I want every such test, including the account-creation activity test, to wait through one shared helper in the common worker test support. That way the timeout and looper handling are the same everywhere and can be changed in a single place.

In this activity test, waitUntil takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). The test uses it in three places: waiting for a started activity in waitForNext, waiting for the continue button to be re-enabled after the server responds, and waiting for a toast to appear. Other test classes hold near-identical copies. WelcomebackActivityTest has the same waitUntil. The view-model, preview, and cart tests have an await that idles before sleeping. QuantityPickerSubtotalTest caps the loop at 200. The duplication and drift are the real problem; none of these copies is wrong by itself.

I'm placing a single static await(BooleanSupplier) in WorkerTestSupport, since these tests already depend on that class for setUp and signIn. The alternative, which some classes already follow, is to keep the private helper and just rename it to await. That would leave the duplication in place, so I'll statically import the shared one instead. In this file that means deleting waitUntil, switching its three call sites to await, and dropping the now-unused BooleanSupplier and ShadowLooper imports. ShadowToast and Robolectric are still used. The calls remain in methods that declare InterruptedException, so the shared helper can keep throwing it. The sleep/idle order and the iteration cap will be fixed by the shared version, so I need to check whether any of these tests relied on the lower 200 cap or on idling first.

This is test-only work, so no new test is needed. The important check is that the existing assertions still pass unchanged. After each wait, the tests assert the toast text, the next started activity, and the visibility or finishing state. That shows the shared helper still drains the main looper and gives the background calls to the stub server enough time to complete.